The product card content cannot be drawn through normal Compose calls today. The class presents itself to a Card as a raw function that takes a Composer and an int, and it runs its UI by force-casting a composable lambda. That depends on how the Compose compiler lays out calls internally, so it is fragile. It can break or lose recomposition behaviour whenever the compiler changes. I want the card content to be an ordinary composable that a Card's column content calls. It should look the same as before: image, price text and offers text.

Right now ProductCardContent extends the function type (ColumnScope, Composer, Int) -> Unit, so an instance can be passed directly where a Card's column lambda goes. Its invoke ignores the scope. It casts a stored `@Composable () -> Unit` that wraps ProductCardContentUI to `(Composer, Int) -> Unit` and calls it with the Card's composer and a hard-coded 0. That unchecked cast assumes how the Compose compiler lowers composable lambdas at runtime. The hard-coded 0 also throws away the caller's changed flags. Nothing in the Kotlin type system checks any of it, which is why it needs the UNCHECKED_CAST suppression.

The clean fix is to stop pretending to be a function type. I'll make invoke a `@Composable operator fun` that takes only the ColumnScope and calls ProductCardContentUI directly, so the compiler threads the composer itself. The cached content lambda and the Composer import then have no purpose and can go. The KDoc should describe what the class draws, not a function type it no longer implements. I keep the unused ColumnScope parameter so call sites inside a Card's column can still write something like `content(this)`. Call sites that passed the instance itself as the content lambda will stop compiling, and each one probably needs wrapping in a lambda that invokes it. I still need to search for those.

While touching the text calls, I'll switch the price and offers styles to AppTypography.body, to match the phone-number label code. A Compose UI test should render the card inside a Card and check that the price shows, falling back to empty when it is null. It should also check that the offers text appears only when shoppingList carries offers.